The match events screen and its sibling list screens are hard to follow. The two parse callbacks have names that say nothing about when they fire: one runs after a document is parsed and the other after a parse error. Several methods build strings that are never used. The products branch loops over the purchasable matches and does nothing with them. The intent extras sit in a variable with a meaningless name. I want this code renamed and trimmed so it reads by what it does, with no change in behaviour for users.

Today the activity overrides two hooks from its base class, onLinkOpened2 and onLinkReady. Judging by the bodies and the class comments, the first runs when a link's document has been parsed successfully. It handles view 17 as a refresh, copies the products model for "products" links, and otherwise posts a MatchEventsReloadRunnable. The second handles the failure path: for match_events links outside view 17 it extends the deadline and brings the refresh button back. The names say neither of these things. The comment in loadMatchEvents also refers to onLinkReady by name, so it will be misleading after any rename.

My plan is to rename the pair to onDocumentParsed and onDocumentParseError. These are overrides, so this only works if the declarations in BaseListActivity and BaseActivity, and the call sites that dispatch to them, are renamed in the same step. Every other subclass has to follow too. BasePhotosView and BaseNewsView clearly take part, and I still need to check each remaining subclass, because a missed one fails to compile against its @Override. Renaming only this class, or adding aliases in the base class, would leave two names for one event. The point is to end up with one clear name per event.

The dead code is simple to spot. In the method that sets up the team buttons, homeTeamName, awayTeamName and stadium are assigned and never read. In the error callback, the message string is built and never used, and loadMatchEvents does the same with the match URL. I'll delete all of these. The getters behind them are probably plain accessors, but I'll confirm they have no side effects before dropping the calls. I'll also rename bundle2 to extras, which matches what BasePhotosView already calls its intent extras.

The products branch needs more care. It calls productsModel.getPurchasable().getMatches() and then runs an empty for loop over the result. Removing this does change one thing: that chain is no longer evaluated. If getPurchasable() or getMatches() can ever return null, the current code would throw there, and the new code won't. That only removes a failure, and productsModel is still assigned exactly as before. After this, List is probably unused in the file, so I need to check whether the java.util.List import can be dropped.

Everything else in those bodies stays as it is. That includes the view-17 check coming before the type check, the null check before the case-insensitive compare, setRefreshVisible(true) at the start of loadMatchEvents, and the URL built with replaceFirst on "--match--". I'll update the loadMatchEvents comment to name onDocumentParseError. The renames in the other views, such as swipeDetector, matchesCompetitionCode and MatchesBackClickListener, are the same kind of cleanup and follow the same rule: every reference moves with its declaration.

The tests should show that behaviour is unchanged. When the base class reports a successful parse, the match events view should still refresh for view 17, still update productsModel for a products link, and still post a reload otherwise. When it reports a parse error for a match_events link outside view 17, the refresh button should come back. The most useful check is that the base activity really calls the renamed hooks. A test that drives the dispatch path, rather than calling the methods directly, will catch any call site that still uses the old names.